The private await helper in NetworkClient only works on a non-null Call<T>. Service calls whose declared type is a nullable Call carrying a nullable body type cannot use it. Every such call should still be awaitable and return a non-null body, or fail.

Today await is an extension on Call<T> with an unbounded T. It enqueues the call and resumes with the body when response.body() is non-null. Failures from onFailure resume with the exception. The trouble is the receiver type. Some ApiService methods probably expose Call<X?>, or a nullable Call. Neither matches Call<T> closely enough for callers to get a non-null X back, so the helper either does not apply or hands back a nullable value that every caller has to unwrap.

I will widen the receiver to Call<T?>? and bound T to Any, so the result type stays non-null. The existing body null check already narrows T? to T, so no new logic is needed there. The branch that handles a null body needs a look so that it still ends the coroutine. Inside the block I will force the receiver with !!. A null Call then throws from inside suspendCoroutine, so the caller sees the failure immediately. I prefer that to loosening every call site. The Callback type parameters have to change to T? to match.

A test should pin down three things. A non-null body comes back as a non-null value. A failure rethrows the original Throwable. A null Call raises NullPointerException to the caller.